The toolbar setup in the job fair order screen, and in many sibling activities, passes raw integers such as -1 and -16777216 for the background and title colours. These are hard to read and inconsistent across screens. The colours should be written as named colour constants, with the screens looking the same as now.

Right now `JobfairOderActivity.initViews` calls `titleBar.setToolbar(-1, Boolean.TRUE, "招聘会订单", -16777216)`. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. That makes them equal to `Color.WHITE` and `Color.BLACK`. Other activities mix these literals with `Color.BLACK` or `0xff000000`, so a reader has to decode each call by hand.

I'm switching to the `android.graphics.Color` constants and adding that import where a file lacks it. The values are identical, so nothing should look different. The edge case is `FindPasswordActivity`, which passes 0; that is `Color.TRANSPARENT`, not black. I'm doing this same replacement across the other activities that call `setToolbar`. The remaining call sites still need a look so none is missed. There's no logic to test; a quick visual check that the title bars still show white with black text, and that the transparent case is unchanged, is enough.